Several files in the app write out `timber.log.Timber` and `rx.schedulers.Schedulers` in full at every use, inside epics, presenters and push handlers. This makes long reactive chains and log lines harder to read, and it clashes with how the other RxJava types in those files are referenced. I want these references to read as plain `Timber` and `Schedulers` in the usual style, with no change at all to what gets logged or which scheduler runs the work.

In the app stage config slice, the reload epic logs "Hub snapshot not modified", "Hub snapshot updated" and the "failed to fetch snapshot" warning through `timber.log.Timber`. The caching epic logs the save time the same way and subscribes its save `Completable` on `rx.schedulers.Schedulers.io()`. The file already imports `rx.Completable` and `rx.Observable`, so the fully qualified names are the odd ones out. The same pattern shows up in the appearance settings, navigation, chat presenters, chat push handler and GCM utilities, so I am cleaning it up across all of them rather than file by file.

The plan is to add imports for `rx.schedulers.Schedulers` and `timber.log.Timber` and shorten each call site. I will keep the messages, format arguments, log levels, the `onErrorResumeNext` fallback to `reloadError`, and `onErrorComplete` exactly as they are. Before adding the imports I need to check that no file already declares a `Schedulers` or `Timber` of its own, because that would clash or silently rebind the name. I also need to check that no file already imports them, so I don't add a duplicate. No new test is needed beyond a clean compile. Existing epic tests should still pass unchanged, since these edits only touch how names are written. They do not change how anything behaves.